Coverage probe arrays are currently obtained through a helper, IdToken, whose entry point goes by different names in different classes (probes, GradientCard1, getProbes, loadProbes, toFlags). Probe setup should go through the JaCoCo offline agent's runtime directly, so coverage data is recorded and collected reliably.

In this object, the lazy probe initialiser branches on counter parity. Both branches call IdToken.probes with the same class id (-2520151586369095608L) and the same class name string. The only difference is the probe count, 58 in one branch and 8 in the other, and the result is cached in flagsStore. The other instrumented classes call the same IdToken helper under other names. That inconsistency makes it unclear which call actually registers with the agent. The JaCoCo offline runtime exposes a single Offline.getProbes(long, String, int), which is the call offline instrumentation expects.

I'll import org.jacoco.agent.rt.internal_aeaf9ab.Offline here and swap both calls over. The arguments stay exactly as they are, including the differing counts. Changing those is out of scope for this work, though whether the two counts should match probably still needs a look. The same replacement goes into every class using IdToken for probes. After that, IdToken probably needs a look for whether it is still used. A test should check that the returned BooleanArray is cached and reused on later calls.